The share list adapter still looks up its views and item layout through the AppResources wrapper classes. The rest of the share module is moving to the standard generated R class. This adapter should follow suit so resource references stay consistent and checked by the build.

Right now ShareAdapter imports com.zaltatro.shortvideoapp.AppResources. ShareHolder finds its icon and title through AppResources.IdRes.share_icon and share_text. createHolder inflates AppResources.Layout2.fx_mine_share_item_layout. Sibling share code is switching over to com.zaltatro.shortvideoapp.R, including the share dialog delegate and ShareHelper, and so is BeatAdapter. If this adapter kept the wrapper, the module would mix two lookup styles, and it could break outright if the wrapper goes away. The fix is a one-to-one swap: R.id for view ids and R.layout for the layout. The names stay the same.

I'm not adding a local alias or keeping both imports. A straight rename matches what the neighbouring files do. The thing to confirm is that share_icon, share_text and fx_mine_share_item_layout exist under those exact names in the app's R. If one were missing, the build would fail, which is the safe outcome. A test should inflate a holder and check that the icon and title views are non-null.